Kotlin code that works with form fields reads properties such as visible, editable, meaningful, splitParameterValues and shortValueMultiline on fields, and requiredField on field info. These names do not resolve against the Java classes today, and shortValueMultiline cannot be read back at all. Separately, a field always contributes either its string value (if it has children) or its parameter value to the collected parameters. Some forms need to decide per field what gets collected, and that choice has to survive the field being parcelled and restored, for example across activity recreation.

Today getCollectedParameterValue has one fixed rule. A field with children contributes getStringValue(), and any other field contributes getParameterValue(). The only way to change that is to subclass each field type, which is far too heavy when a form just wants one field to report something slightly different. I want a per-field hook that, when set, decides the collected value outright and takes precedence over the children/leaf rule. When it is unset, the current behaviour stays exactly as it is.

I'll hold the hook as a plain field, valueExtractor, with a getter and setter, and have getCollectedParameterValue consult it first. Since SmartField is Parcelable, anything stored on it is lost on restore unless it is written out. So writeToParcel has to serialize it and the reading constructor has to read it back at the same position: right after fillBySuggestStrategy and before info. Parcel reads are purely positional, so any mismatch in order would corrupt every value that follows. writeSerializable accepts null, so fields without an extractor round-trip as null.

This means ValueExtractor has to be Serializable, and I need to check that its declaration guarantees it. The catch for callers is that an implementation capturing a non-serializable outer object, such as an anonymous class inside an activity, will fail when the field is parcelled rather than when it is set. That is worth stating on the type. Parcelable would be stricter, but it would force every implementation to write parcel code for what is usually a stateless rule.

The Kotlin side is the other half. For a Java getter named isVisible, Kotlin exposes the property as isVisible, not visible. So call sites written as field.visible, field.editable, field.meaningful and info.requiredField do not compile. Adding getVisible, getEditable, getMeaningful and, on FieldInfo, getRequiredField makes those names resolve while the existing is-getters keep working for Java callers. For splitParameterValues, the existing getter is isSplittingParameterValues, which gives Kotlin a differently worded name. Adding isSplitParameterValues lets Kotlin read it as isSplitParameterValues. shortValueMultiline has a setter but no getter at all, so I'm adding isShortValueMultiline. Each duplicate returns the same backing field as its twin, so the two can never disagree. I considered renaming the originals instead, but Java callers elsewhere probably still use them.

Related Kotlin code moves along with this. The form extension functions are being renamed to collectFieldValues, forEachField and getMeaningfulFieldOfGroup, so they no longer collide with or shadow member and stdlib names. One activity reads authManager.getAuthorized() explicitly. Any remaining callers of the old extension names still need a search across the project.

Tests should pin down a few things. getCollectedParameterValue returns the extractor's result for both a leaf and a parent with children, and falls back to the old rule when no extractor is set. A parcel round trip keeps a serializable extractor and still restores info, validationResult and validators correctly after it, which proves the read order matches the write order. A round trip with a null extractor also works. Finally, each new accessor agrees with its existing counterpart after toggling the flag.